Right after signing in, the first data sync sometimes reports that the account was logged in on another device, even when that other login happened well before this session. At that point the session's own login time is not recorded yet. If the synced data holds an older login from a different device, the app treats it as a fresh conflict and may warn the user or push them out. A login elsewhere that came before this session should never raise a prompt, including during that early window. The sync test should cover this case.

In ImDataManager the check for a login elsewhere parses this session's login time from AccountInfo with DateUtils.parseCompactDate. It returns early only when that time is non-null and the other login comes before it. During the first sync the login time has probably not been stored yet, so the parse gives null. The guard then fails and the code goes on to the handling for a newer login elsewhere, which is probably the prompt. That is how an old login on another phone can surface as a warning right after signing in.

I could simply return whenever the session time is null, but that would also hide a real login elsewhere that happens during that window. Instead I will use the current time, from Calendar.getInstance().getTime(), when the session time is missing. Any login stamped earlier than now is clearly past and gets ignored. A login stamped later than now still goes through the normal path. The condition itself stays a plain before-comparison, so a login stamped exactly at the current time is still not skipped, which matches how it behaved when a time was recorded. A device with a skewed clock could still give a misleading comparison. I accept that, because the same risk exists when the time is recorded.

In ImCoreManagerTest's sync test I will add a logins entry for alice from a different devUUID, with an optime in early 2026. That time is probably in the past whenever the test runs. The test must build and set up a Robolectric Activity so a dialog actually has somewhere to appear. It must also idle the main looper after sync, so that any posted prompt runs before the check. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which shows an older login from another device produces no prompt.